The premium bottom sheet fragment does not use the fragment, dialog and support library API by its public names. Its lifecycle overrides, its calls for arguments, context, resources, strings, dismissal and activity launch, its local broadcast helper and its peek-height call all go through short, unclear names. Against the standard AndroidX and Material libraries, the lifecycle hooks and these calls do not line up. I want the sheet to build on the standard libraries and keep its current behaviour: receivers registered and removed, previews started and stopped, sheet dismissed after acknowledgement.

Today the fragment overrides methods named h0, l0, m0 and x0. From where they sit and what they do, these are creation, view creation, destruction and pause. It reads its context through s(), its arguments through q(), its resources through E(), strings through K() and L(), its dialog through F1(), and its activity through j(). It dismisses itself with C1() and launches intents with w1(). Its broadcast helper is the unclear type a_2, with b(), c() and e() for getting the instance, registering and unregistering. The peek height goes through D0 on BottomSheetBehavior. None of these names is part of the public Fragment, DialogFragment or BottomSheetBehavior API. Against the normal libraries the overrides would not hook into the lifecycle at all, and the calls would not compile.

The fix is to use the public names throughout. The hooks become onCreate, onCreateView, onDestroy and onPause. The calls become getContext, getArguments, getResources().getText, getString with and without format arguments, getDialog, getActivity, dismiss, startActivity and setArguments. LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver replace the a_2 calls, and setPeekHeight replaces D0. I could keep thin aliases with the old names that forward to the real ones. That would leave the unclear names as the fragment's vocabulary and keep the overrides pointed at methods the framework never calls, so a straight rename is the right move. The comments that name C1, h0, m0 and l0 also change, so they describe dismiss(), onCreate, onDestroy and onCreateView.

The playback service calls change too. handleCommand becomes executeCommand for MuteAllSounds, PlayPreviewSound, StopPreviewSound and UnmuteAllSounds. The service's method is probably named executeCommand now, but I still need to check that against the service class. The bottom sheet lookup in the show listener relies on an id from app.resources.ResourceIds. That class gives bottomSheet as the Material library's design_bottom_sheet id, which is the view BottomSheetBehavior.from expects. Other callers of this fragment that still use the old names will need a look as well.

Behaviour has to stay as it is. Registration stays guarded by a null check on getContext(), in both onCreate and onDestroy. purchaseReceiver is still registered twice, for "purchasesUpdated" and "storeUpdated". The comment notes that one unregister in onDestroy removes both, and that is how LocalBroadcastManager treats a receiver. The dependencies are still fetched in onCreate, before onCreateView reads experiments and billingManager. onPause still calls stopPreview, which sends StopPreviewSound before checking the playing tracks. The expiry text still uses the fixed MM/dd/yyyy pattern. The two-argument getString keeps the format-argument form that L had.

Some order matters. super.onDestroy() stays after the unregistering, and super.onPause() stays before stopPreview. getDialog() can still be null in onCreateView, and the existing null check stays. refreshContent still returns early if rootView or the context is null.

A test should launch the sheet through the factory method. It should check that the sound or mix passed in the arguments reaches onCreateView through getArguments and sets the title. Sending "purchasesAcknowledged" through LocalBroadcastManager should dismiss the sheet. "purchasesUpdated" and "storeUpdated" should both reach purchaseReceiver. After destruction, none of the three should reach anything. Pausing should send StopPreviewSound to the service, then UnmuteAllSounds only if tracks are still playing. When the dialog shows, the bottom sheet's peek height should be set.